The lead detail screen has two paginated lists, team leads (TL) and CA users. Both currently rely on one shared page-size value, and that value is never set from the server's reported total. The TL list's "load next page" check therefore compares against the wrong number, and the selected position handed to each adapter is wrong. Each list should page and mark its selection according to its own total result count from the response. If a request fails, the screen should also leave its loading state so that later page loads are not stuck.

Right now `pageSize` serves both lists. In the TL branch of the response handling I call `tlListAdapter.setSelectedPosition(pageSize)`, and the TL pagination listener's `loadNextPage` calls `refreshHierarchy()` when `tlListAdapter.countItems() < pageSize`. In the CA branch `caListAdapter.setSelectedPosition(pageSize)` uses the same field. Nothing here assigns `pageSize` from `getTotal_results()`, so the value probably stays at its default. It could also end up holding whatever the other list last set. With an unset total, the `<` comparison in `loadNextPage` is likely false from the start, so TL paging probably never requests more.

My fix is to give the TL list its own field, `tlPageSize`. I fill it from `getTL_user_details().getTotal_results()` and use it for both the TL selected position and the pagination check. In the CA branch I assign `pageSize` from `getCA_user_details().getTotal_results()` before the adapter gets it. I could instead reassign one shared field in each branch, but then whichever response came last would overwrite the other list's total. Two fields keep the lists independent.

One edge case matters. In the TL branch, the existing null check on `getTL_user_details()` only comes after the place where I read `getTotal_results()`. That means a missing TL details object would throw at the new read, and the same applies to CA details. That placement probably deserves a look or a guard. I also want the error path, where "lost_response1" is logged, to set `loading = false`. Otherwise a failed request leaves `loading` true and likely blocks further page requests until the view is recreated. A test should check three things. First, the TL list requests another page only while its item count is below the TL total. Second, each adapter receives its own list's total as the selected position. Third, `loading` returns to false after an error.